The dialog and update-check code in PersonActivity is hard to read because of misleading or misspelled names. The logout dialog method is spelled "eixt". The confirm button is held in a variable called "login", and the inflated view and builder are named after "record_type". The phone parameter has an unclear "shang" suffix. The network code uses "pathUrla", "result_code" and "idd". The dial intent uses a raw action string. I want these cleaned up so the names say what they hold. Behaviour must not change at all: same dialogs, same texts, same requests.

Right now the click handler for R.id.btn_exit calls dialog_eixt(), a misspelling of "exit". Both dialog_tips(String, String) and that exit method inflate R.layout.dialog_tips into a local called layout_type and build it through an AlertDialog.Builder called record_type. Those names look copied from some record-type picker and say nothing about a tips dialog. The button found by R.id.text_dialog_sure is stored as text_dialog_login, although it is the confirm button in both dialogs. In dialog_tips the first parameter is named type, but it is the message text put into text_tips. The second parameter, mobile_shang, has a suffix whose meaning is unclear.

The plan is a pure rename and tidy-up inside this one file. I rename the exit method to dialog_exit and update its single caller in the switch. I also rename the locals to layout and builder, the confirm view to text_dialog_sure to match its id, and the parameters to tips and mobile. I keep text_dialog_cancle as it is, because it mirrors the resource id R.id.text_dialog_cancle. Renaming the id means touching the layout XML, and I want this change to stay in one file.

There are two small expression cleanups. lp.width = (int) (display.getWidth() * 6 / 7) casts an expression that is already an int, since getWidth returns int and the arithmetic is integer. Dropping the cast gives the same value. The dial intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string as a framework constant, so the behaviour is identical and a typo can no longer slip in. I leave the deprecated getDefaultDisplay/getWidth calls alone. Swapping them for window metrics would be a real behavioural change, and that belongs in its own piece of work.

In checkUpdate, pathUrla becomes url. result_code becomes result, since it holds the whole response body and not a code. Further down, the onResponse(String response, int idd) override gets its parameter renamed to id. Parameter names are free in an override, so this does not affect dispatch. I need to check that id does not shadow anything that the body of onResponse relies on. It probably doesn't, but I'll read the method through. The anonymous confirm listener captures mobile, so it must stay final, which it already is.

Because dialog_eixt and dialog_tips are private, no other class can call them. I still plan to grep the project for dialog_eixt in case reflection or XML onClick attributes refer to it. XML onClick needs public methods, so a hit is unlikely. The field dialog_tips shares its name with the method dialog_tips. That is legal in Java and I am not touching it here.

For testing, there is no logic to assert beyond "nothing changed". A quick check should show the following. The exit button still opens the confirm dialog with "您确定退出当前账号？". The phone dialog shows the passed text, and confirming it opens the dialer pre-filled with the number without placing a call. Both dialogs are 6/7 of the screen width. The update check still posts the version and parses status the same way. If there are instrumentation tests around PersonActivity, they should pass unchanged.